The player's decoder interface is very hard to work with because its method names say nothing true about what the methods do. getPictureWidth pauses playback, getCurrentFrame stops it, stop2 speeds up, getBufferedSize resets the source buffer, and getState returns the played time. Parameter names mislead too: inputStream's "offset" is really a byte count. Anyone reading or calling this code has to open every method body to know what it does, and a wrong guess fails without any error. Please give the public player methods, their parameters and related helpers names that match their behaviour. Playback behaviour must not change.

Right now the BasePlayer abstract class and the PlayerDecoder that implements it expose methods whose names have nothing to do with their bodies. getPictureWidth and getPictureHeight pause and resume. getCurrentFrame stops playback. captureToFile starts a record-and-convert, resume2 stops recording, and setSecretKey2 takes a picture path and a thumbnail path. clearSurfaceTexture and clearSurfaceHolder set the video window. stop2, getFrameCount, getBufferedSize and getPlayedTime do fast, slow, reset-source-buffer and display-callback work. close returns the frame rate, setVolume sets the expected frame rate, and setPlayRate sets the decode thread count. The log messages inside most bodies already use the intended names, such as "pause invalid!" and "stopRecord invalid!", so those messages are my guide.

The cause is plain naming drift, and the fix is to rename only. I will rename each abstract method in BasePlayer and its override in PlayerDecoder together, using the names the log lines and comments already use. I also want the parameters to say what they hold. inputStream's offset becomes size. setDisplayRegion2's nSync and nAsync become zoomRect and viewRect. The private helpers setVideoWindow2, setDisplayRegion3 and setFish3DRotate2 lose their numeric suffixes, and setDisplayRegion3's "flag" and "width" become region and enable, because those arguments are passed through to Player's setDisplayRegion and setDisplayRegionEx in that role. Comments that mention the old names, such as moveView, setRegionOfInterest and getCurrentTime, must follow too. Small tidy-ups also fit here: returning captureJpeg's result directly, camelCase locals such as axisX and srtransParam, and dropping the srcRect in openDigitalZoom, which is built and never read.

The main risk is that some names swap meaning instead of simply changing. getPlayedTime is today the display-callback method, and after the rename it becomes the real played-time method, which getState holds now. Any caller still using the old getPlayedTime would quietly switch behaviour and still compile. So I must update every caller along with the renames. DefaultHatomPlayer's speed-up and slow-down paths become resetSourceBuffer, fast or slow in a loop, then setDisplayCallback. Its setVideoWindow calls, and openFile's internal stop call, change the same way. FilePlayer's getPlayedTime2 becomes getPlayedTime, and PlayerBase's setDataSource2 and setPlayConfig2 drop their suffixes. Other callers of these methods across the project still need a look.

Overloads need care too. The public setVideoWindow(SurfaceTexture) and setVideoWindow(SurfaceHolder) sit beside a private setVideoWindow(int, int), and the private setDisplayRegion(int, int, MPRect, int) shares a name with Player's own setDisplayRegion. Their signatures differ, and the Player call always goes through Player.getInstance(), so resolution stays unambiguous. I should still check that nothing ends up calling itself by accident.

In openDigitalZoom I will simplify the ratio to (float) zoomRect.width() / viewRect.width(). Casting the numerator keeps the division in floating point, so the result does not change. A zero-width view still gives Infinity or NaN, as it does today, and the left and top formulas are only renamed. The interface file's parameter names setExpectedFrameRate(volume) and setDecodeThreadNum(priority) are also wrong, so I will fix them to frameRate and num.

Tests should pin down behaviour, not names. Speeding up from 1x to 4x should call resetSourceBuffer once, fast twice, then setDisplayCallback, and slowing down should mirror that with slow. getTotalTraffic should return the sum of the sizes passed to inputStream, including sizes from failed inputs. getPlayedTime should return -1 when no file is playing. openDigitalZoom with a 1920x1080 picture, a 1000 px view, and a 500 px rect at left 200 should request a 960x540 region starting at x 384.